The Play Games integration is hard to read and maintain because calls go through single-letter names like gameHelper.b(), gameHelper.a, Games.j.a and Games.g.a. The leaderboard sign-in callback is also misnamed: it opens the leaderboards, yet it is named as if it started a sign-in. Its method is called startSignIn even though it runs after sign-in succeeds. The wanted outcome is the same behaviour, including the existing request codes, but with descriptive names for the helper's state, the API calls and the sign-in callbacks, so that the flow can be followed and tested.

Right now PlayServicesImpl checks sign-in with gameHelper.b() and reads gameHelper.a as a "connecting" flag. It fetches the API client with gameHelper.a() and calls Games.j.a or Games.g.a to get the leaderboards or achievements intent, or to submit a score or unlock an achievement. The single letter "a" stands for a field, a getter and several unrelated calls, so it is unclear which is which. I am renaming these to isSignedIn, mConnecting, getApiClient, Games.Leaderboards.getAllLeaderboardsIntent and submitScore, and Games.Achievements.getAchievementsIntent and unlock. I am not adding wrappers, because wrapped calls would leave the unreadable names at the call sites.

The leaderboard callback class becomes LaunchLeaderboardsCallback, and it sits next to LaunchAchievementsCallback. The SignInCallback method startSignIn becomes onSignInSucceeded. The result handler already calls it only when the result is true, so the new name fits. The comment in showLeaderboards has to name the renamed class.

The renames only work if they are made everywhere. That means the SignInCallback interface, both callbacks, SignInRequestRunnable (debugLog, mConnectOnStart, mConnectionResult, connect, resolveConnectionResult), and AndroidLauncher implementing GameHelper.GameHelperListener with onSignInSucceeded and onSignInFailed. The tests and the Play Services classes they reference need the same renames, and any other callers still need a look. Behaviour must not change. Request codes stay at 100 for leaderboards and 101 for achievements. No new sign-in starts while mConnecting is true. A null callback is still ignored. The existing tests should keep pinning this down: a user-initiated sign-in runs its callback exactly once with no cancellation, and when connected, showLeaderboards and showAchievements start activities with codes 100 and 101.